The renderer for the modular large list card passes its arguments in the wrong order. It hands the two dimensions, the changed flags, the defaults and the composer first, and the modifier and card data last. The callee expects the modifier and data first, then the dimensions, composer, flags and defaults. The call and the comment above it need to match that order. Separately, the helper that normalises changed flags is called through an unclear one-letter name across the renderers. It should be called by its descriptive name.

Both branches of this renderer's invoke set the lowest bit of the stored changed value and pass the result through RecomposeScopeImplKt.a. The defaults value passes through unchanged. The one-letter name says nothing about what the call does, so I am switching to updateChangedFlags. I am doing the same in the sibling renderers, including the TextContentRenderer case that passes the constant 1 instead of a stored value. The comments that mention "a" have to follow the new name, or they will point at nothing.

The real defect is in the default branch. ModularLargeListCardKt.ModularLargeListCard currently receives firstDimension, secondDimension, changedFlags2, defaults2 and composer2 before modifier, publisherModel, text, subtitle and function1. The existing comment even warns that the order differs from the constructor's. I am aligning the call to the callee's order: modifier, publisherModel, text, subtitle, function1, then firstDimension, secondDimension, composer2, changedFlags2, defaults2. I am rewriting the comment to describe that order instead of the old one. I considered reordering the stored fields to match the callee. That would ripple into every construction site, though, and only the call order has to be right. The local casts stay as they are. StringPairRenderer's call to CommonKt.TextPair has the same problem and gets the same reordering.

Because the two dimension arguments have the same type, a swap between them would not stand out by type alone. A test should render the card through this renderer with distinct values for each dimension, a recognisable modifier and distinct text and subtitle. It should then check that each value reaches the matching parameter, and that the changed value arrives with its lowest bit set.